The activity's share-thumbnail sizing code misspells "height" as "heigth": in the public setter's parameter, in the static field holding the thumbnail height, and where the field is passed to the thumbnail extractor. The same typo appears in the native keyboard-event bridge. Correct the spelling everywhere so the code reads cleanly and searches for "height" find these spots. Behaviour should stay the same.

Today setSharedImageSize(int width, int heigth) stores its arguments in the static img_width and img_heigth. Both default to THUMB_SIZE (150). The share path later passes img_width and img_heigth to Util.extractThumbNail after resetting the stream. The fault is only in the names. Renaming the parameter, the field and its one use in the thumbnail call to "height" changes no logic. The method name setSharedImageSize and its signature types stay as they are, so Lua or JNI callers that look it up by name and signature are unaffected. A Java parameter name is not part of the lookup.

The native bridge class has the same misspelling in nativeKeyboardEvent and callNativeKeyboardEvent. There it is only a parameter name, so renaming it does not alter the JNI symbol or signature. I fix it as well for consistency. Still, I should grep the project for any other "heigth" use, for example in other classes, C++ or Lua, before I call it done. Nothing new needs testing beyond a build and a share that still produces a 150×150 thumbnail by default.